Listing or paging the users of a realm by its GUID returns wrong results, probably no users at all, even when the realm's orgs have members. Both realm-user lookups should return the users who belong to the orgs in that realm.

Both listUsersOfRealmByGuid and pageUsersOfRealmByGuid fetch the realm's orgs through getOrgsByRealm. They then use BeanHelper.copyPropertyToList to pull a property named "orgGuid" out of each Org and pass the resulting strings to orgUserSvc. The identifier on Org is probably named "guid", not "orgGuid". So the reflective copy either yields nulls or finds nothing, and getUsersByOrgGuids and pageUsersByOrgGuids get no usable GUIDs. Because the property is looked up by a string at runtime, the compiler never flags the bad name. I still need to confirm the Org bean's getter name and how copyPropertyToList treats a missing property.

The fix is to use "guid" in both methods, since they share the same lookup. I'm leaving the service signatures unchanged. A test should build a realm with orgs that have users and check that the list call and the paged call both return those users. It should also cover a realm with no orgs.